The generated XSLTC translet classes for the service stylesheet are hard to read. Filter test methods use vague parameter names like opaque_obj and root, and keep an unneeded local alias. Locals such as step_nestedLoopIter_0_0 say nothing. Maintainers want names that reveal intent, with behaviour unchanged.

In service$0, test receives the translet as opaque_obj and the fourth int as root. It casts opaque_obj to service into a local called master, only to read master._dom into document. The method then compares the node's attribute of type 16 against "CLASS" and its attribute of type 18 against a clone of the name iterator. The master local does nothing except hold the cast. I'll rename the parameters to current and translet and read ((service) translet)._dom inline, which removes the alias. Only parameter names change, not types, so the CurrentNodeListFilter contract and any callers are probably unaffected. I considered keeping a typed local, but a single use doesn't justify one.

The same rename goes into service$1. In service.applyTemplates, the unused master = this goes away, and the step iterators become generatedTime and classes. Every use has to follow the new names, including the AbsoluteIterator call and the nested applyTemplates call. The test should pin the transformed output of a sample document, so it proves the output is byte-for-byte the same as before.